The obligations payment tests are fragile about activity launches. After tapping "done", they wait for whatever activity was launched next and assume it is the payment screen or the confirmation screen. If the screen starts something else first, or in a different order, the tests fail or check the wrong intent. The tests should find and check the specific screen they expect, ignoring unrelated launches.

Right now the approval test polls `peekNextStartedActivity` until something shows up, then asserts it is `PaymentActivity` and reads `labId` from it. The payment test polls `peekNextStartedActivityForResult`, then asserts `payment_status` is 2 with a long debugging message built from `api.log()`, the peeked intent and `messages(pay)`. Only after that does it follow the result to `ConfirmedPaymentActivity`. Both assume the first queued launch is the relevant one. Any earlier launch, such as an external action, would make the check fail.

The shared helpers now handle this. `started` drains started intents until one matches a class or action name. `followForResult` waits itself and skips non-matching for-result launches. So I drop the manual idle loops and call these instead. For the approval case, `started(list, PaymentActivity::class.java.name)` gives me the intent to check `labId` on, and `is_approved` is still asserted after it. For the payment case, I follow to `ConfirmedPaymentActivity` first and only then assert `payment_status` equals 2. That way the server state is checked once the confirmation is known to have launched, and the debugging message is no longer needed. The back-button and result-return steps stay the same.